A call to a method of another module's top-level class resolves to the wrong place. The same goes for a method or getter of an object literal held in a module's top-level variable. Such a call resolves to every file that declares a member of that name, not only to the module the caller imports. A rename then reaches unrelated modules. Resolution and rename should consider only modules the calling file actually imports or requires, as already happens for members assigned on a module's objects.

Today `isOtherModulesOwn` only handles `JSDefinitionExpression`s. That covers things like `cfg.port = …` or `this.x = …` in a top-level class or constructor, and it hides them from files that don't import the module. Members declared in a class body, or as properties of an object literal, never get there. As a result, `lift` in crane2.js and in crane.js look alike to a caller. Also, the function-property element type is a plain `JSElementType` with no stub, so methods and accessors in object literals are probably not indexed by name at all. It needs a stub type, built on `JSFunctionStubBaseImpl`, that keeps name, namespace and kind.

In `isOtherModulesOwn` I'll keep the file, base-file and ES6/CommonJS checks as the guard for all elements. For anything that isn't a definition expression, I'll find the owner. That is the class for a class member. For an object literal's property, it is the variable holding the literal, stepping over the `JSObjectLiteralExpression`. The owner must be top-level according to `getParentOverDefaultAssignable`. I'll factor the existing import/re-export walk into a shared `imports` helper so both paths use it. The test should cover four things:
- a class method imported via ES6 resolves only to crane2.js;
- a misspelled method resolves to nothing;
- a getter and a method of a required object literal resolve to rig.js, not to mast.js, which declares same-named members;
- renaming crane2's `lift` updates the call and leaves crane.js alone.